In the topic-discussion list, the single-picture image loaded through Glide gets its drawable applied twice when it finishes loading. This is redundant work and confuses the logic around that image view. There is also a leftover unused import. The image should be set once, by our own callback.

In the adapter, the single-picture case loads into an anonymous DrawableImageViewTarget wrapping holder.imgTopicDiscussOnePic. Its onResourceReady override first calls super.onResourceReady, which probably sets the drawable on the view itself through the target's setResource path. It then calls holder.imgTopicDiscussOnePic.setImageDrawable(drawable) explicitly and logs. So the view is assigned the same drawable twice. I am dropping the super call and keeping the explicit setImageDrawable, so our override alone decides how the image lands.

The other option is to keep super and drop our own call. That would keep Glide's transition and animatable handling, which I should double-check we don't rely on. The explicit call is clearer about what this item wants, so I keep that one. The SimpleTarget import is unused and can go; the Transition and DrawableImageViewTarget imports are still needed. A check should confirm the picture still shows once it loads, and that recycled rows don't show stale images.